Several view classes stop compiling because their calls to `ZTextData.create` and `setShapeBackgroundDefault` use argument names the functions do not accept. The checkbox instruction pill should build again and render exactly as before, with the same title styling and disabled-state background.

In the disabled branch, the pill calls `setShapeBackgroundDefault` with `fillColor`, `cornerRadius`, `strokeColor` and `strokeColorPressed`. The title is bound through `ZTextData.create` with `type = 23`, `data = checkData.titleData`, `color = R.color.sushi_grey_900`, `maxLines = 2` and an END ellipsize. Other callers of these functions each use their own spellings, such as `textSize`/`text`, `sourceTextData`/`textColorId` and `borderColor`/`borderWidth`. That suggests the named arguments drifted away from the real signatures. The names the functions seem to accept are `defaultType`, `textData`, `colorId` for the text builder and `bgColor` plus `strokeColor`/`strokeWidth` for the shape helper.

I'll rename the arguments at the call sites instead of adding aliases to the functions. Aliases would keep several spellings of the same thing alive. Here only three text arguments and one shape argument need new names; the values, `cornerRadius`, the stroke colours, `maxLines` and `ellipsize` stay as they are. Other snippet classes need the same renaming. A compile check is the main guard. Beyond that, a test should confirm that a disabled pill still gets `fillColor` as its background with `backgroundColor` as its stroke, and that the title keeps type 23, grey 900 and two ellipsized lines.